The tutorial screen has no automated test. Its page-change listener reaches straight into the activity's fields for the pager and the next button. I want a Robolectric test that walks every slide to the end, so the listener must keep working once the activity no longer exposes those fields.

Right now `onPageSelected` reads `activity.nextButton` and `activity.pager` directly. It sets the button's visibility for the position and hides the keyboard using the pager's window token. It also posts a `SlideRunnable` on the pager 500 ms later. Those fields tie the listener to the activity's internal layout. The activity is being reshaped so a test can reach the pager and slides through accessors. The listener should go through the same path: a getter for the pager, and a lookup of the next button by its id in `ViewResIds`. I prefer the id lookup to keeping a cached button field, since the test also finds the button that way.

The behaviour must stay the same. Each selection still queues its own delayed runnable, so fast swipes bind every page passed through. `setButtonVisibility` will now receive whatever `findViewById` returns. Whether its parameter type accepts that still needs a look. The test should let the looper idle past the delays. It should then check that the next button is visible on the first slide and gone after moving to the second.